The table header binding no longer fits the APIs it reads. It looks up the custom profile-image fallback through the context's image collection, and it takes the header gradient colours from the card's background colour getters. The header should resolve the fallback image and its gradient colours from their current sources, so that it builds and renders correctly again.

When a fallback name is set, the binding now calls viewModel.context.getImages().find(fallbackName). If that finds an image, it wraps the default with LocalImageResource.withFallback. When a card exists, the header gradient takes its end and start colours from card.getBackgroundEndColor() and card.getBackgroundStartColor(). Another binding is moving an image lookup off the old images collection, onto an image store. So I will resolve the fallback with getLayoutState().findImage(fallbackName). The card's gradient colours probably now live behind getGradientStartColor() and getGradientEndColor(). I still need to check that these exist on this card type. I also need to check that they mean the same colours as before, rather than some similarly named background gradient.

The surrounding logic stays as it is. A null fallbackName gives a null custom fallback. A lookup that finds nothing leaves profileImageFallback unchanged. The direction stays Direction.UP when a card exists, and a null card gives null colours. A test should check two things. First, with a card present, the gradient uses the card's gradient start and end colours in that order. Second, a named fallback resolved through the layout state wraps the default image, while a missing name keeps the default.